Equality on FriendmojiSQLite is asymmetric. When the other Friendmoji has a null icon URL, it counts as equal to this one whatever this object's icon URL is, so a.equals(b) can differ from b.equals(a). A Friendmoji with no icon should only equal one that also has no icon.

Right now equals in FriendmojiSQLite has two branches. When the other object is also a FriendmojiSQLite, it compares id, iconUrl and uuid, but only if the other's getIconUrl() is non-null. When the other's icon URL is null, it compares just id and uuid and never looks at our own iconUrl. The branch for a general Friendmoji does the same thing with id alone. So an instance with an icon equals one without an icon, while the reverse call goes through f.getIconUrl().equals(iconUrl) with a null argument and returns false. That breaks symmetry, and collections that depend on equals can behave inconsistently.

The fix is to require iconUrl == null in both null-URL fallbacks, so a missing icon only matches a missing icon. The comment must say this too. hashCode probably needs a look to make sure it stays consistent. A test should check symmetry for four pairs: null/null, null/non-null, non-null/null and matching URLs. It should do this for both the SQLite-to-SQLite path and the plain-Friendmoji path, and include the uuid condition.